API-level checks in NetworkStateChangeReceiver, and in the matching checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which Android release each number means. The checks should name the version directly so they are easier to review, while behaviour stays exactly the same.

Two gates in NetworkStateChangeReceiver use raw integers. In the uploadFile path, SDK_INT below 21 sends the code to the branch that only toasts the WIFI and mobile state. Later, SDK_INT below 19 returns early because getExternalFilesDirs is unavailable. The comments explain each number, but the number alone is the only link to a release. The platform defines Build.VERSION_CODES.LOLLIPOP as 21 and KITKAT as 19, so I can swap in those names and keep each comparison and bound exactly as it is. I am not adding a local constant or helper, because the platform names are already the shared vocabulary.

The same pattern exists in WebViewActivity's cookie sync, which uses 21 and becomes LOLLIPOP. It also exists in MApplication's GNSS monitor (24, becoming N) and in its notification channel and config observer checks (26, becoming O), so I change those together. A test would only need to confirm that branch selection on either side of each boundary is unchanged.